The value classes and composable bodies still call the opaquely named D2.k_2 helpers for parameter null checks and equality. I want them to use the standard Kotlin runtime's Intrinsics checks so that readers can see what each call does and the behaviour matches the standard library.

Achievement's constructor checks only detail for null, through D2.k_2.f(detail, "detail"), and stores icon, title, desc and unlocked without checking them. Its equals compares icon, title and desc with D2.k_2.a, compares unlocked directly, and compares detail with D2.k_2.a again. Going by the call sites, f is a parameter non-null check and a is a null-tolerant equality, but the names say nothing about that. Other classes use the same pair, including PersonPosition, LayoutNode, BookPerson and several composable bodies. I'll switch Achievement to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal and add the import. I'm choosing the standard entry points over renaming the helper because the runtime already provides them.

The other files need the same edit so nothing calls D2.k_2.f or D2.k_2.a. After that, D2.k_2 still needs a look for other callers before anyone drops it. Which fields are checked must not change: only detail is checked, and a null icon still hashes as 0. A test should show that a null detail throws, that a null icon is allowed, and that two Achievements with equal fields, including null title or desc, are equal and have equal hash codes.